The chart classes and other places in the app compare and return bare integers: 1 and 2 for incoming and outgoing money, and menu IDs such as 10000, 20000, 30000 and 40000. Readers cannot tell what these numbers mean, and copies can drift out of sync. Every use should refer to one named definition, so intent is clear and values stay consistent.

In this categories overview chart, the per-category sum negates an entry's amount when getInout() equals 2, meaning outgoing money. getMenuItems builds an array { 30000, 10000, 20000, 40000 }, and getDefaultDataMenuId returns 10000. Those IDs are defined by the chart activity's menu handling, and the in/out codes belong to the money model, but nothing here says so. The sibling charts repeat the same literals, sometimes with a 6 for a category filter, so a change to any ID would mean hunting through every chart.

I'll reference MoneyManager.OUTGOUING and the ChartActivity MENU_* constants (CHANGECHART, ALL, MONTH, HELP) in place of the literals. I'll keep the same order and the same default, so behaviour should not change, provided those constants carry the old values; I'll check that. The name OUTGOUING is odd, but I'll use it as declared. The cashflow, in/out and compare charts, the adapters, the start screen and the database code need the same treatment. A test should confirm the menu array and the default ID, and that outgoing entries still reduce category sums.